The fragments built on BaseFragment have to expose their presenter, view interface and top-bar title through Java-style getter functions. Each one then keeps a private presenter field plus a getter that only returns it, and the binding is reached as getBinding() in some places and as binding in others. I want BaseFragment's contract expressed as Kotlin properties, so every fragment overrides presenter, viewInterface and topBarTitle directly and uses binding everywhere. The screens must behave exactly as they do now.

Today PoliticaDePrivacidadFragment creates its presenter in a private val at construction time and passes `this` and a new interactor. It then overrides getPresenter() only to return that field, and it overrides getTopBarTitle() and getViewInterface() as functions. Its own code calls getPresenter().onViewCreated() and getBinding() to reach tvPolitica and the progress view. PerfilFragment, FaqFragment, WifiFragment and SoporteTecnicoFragment repeat the same pattern, and ZonasSegurasFragment and TelefonosInteresFragment override getTopBarTitle() and getViewInterface() as functions too. WifiFragment already writes binding.tvDongleSsid, so both spellings are in use. The base contract forces this boilerplate, and the only fix is for BaseFragment itself to declare these members as abstract properties.

In each fragment the presenter becomes an override val with an initializer. It is still created once per fragment instance, so the text cached in the presenter still survives a recreated view, which the doc comment relies on. topBarTitle has to be a property with a custom getter, not an initialized val. getString needs an attached context, and evaluating it while the fragment is being constructed would fail. viewInterface also uses get() = this for consistency. Every getBinding() call becomes binding, so binding has to keep its current lifetime, valid only while the view exists. I still need to check that in BaseFragment.

Every subclass of BaseFragment has to move at the same time or the build breaks, including the ones I haven't opened yet. WifiFragment's getRefreshMainLiveData also needs its nullability checked against what the listener returns. For tests, I want each screen to still show its own title and back button, the privacy-policy text to still load as HTML, and a view recreated from the back stack to reuse the cached presenter state without fetching again.